The consent screen tests cover the Agree path, but nothing checks what Disagree does. Outside simplified Chinese, tapping Disagree on the privacy policy screen should leave consent unrecorded and should not go to the home screen. This needs a test so that a future change cannot quietly treat a refusal as consent.

The existing test in ConsentScreensTest builds PrivatePolicyActivity with Robolectric. It follows the Agree flow through the hint's OK button and asserts that HomeProActivity is the next started activity and that the policy screen is finishing. The refusal branch has no coverage. I am adding a test that builds the same activity, clicks btn_disAgree and idles. It then checks that the ANGREEN_PROTOCOL preference, read through AppUtil.getBooleanPref with a false default, is still false.

The refusal path may start some other screen or start nothing, so I don't want to require that getNextStartedActivity returns null. I only assert that whatever starts is not HomeProActivity, and that allows both outcomes. Disagree probably shuts the app down, so the test calls AppProcess.end() at the end to clean up process state for later tests. The description says "outside simplified Chinese" because that locale probably takes a different dialog path. I still need to check which locale the test runner uses by default. I also need a static import of assertFalse.